The city database helper builds its file path by hand, assuming the device layout of "/data/data/<package>". That path is wrong wherever the app's data directory sits elsewhere, such as under the Robolectric test host or on multi-user devices. The path should come from the app's actual data directory so the helper works in all of these.

Right now the DatabaseHelper constructor sets dbPath by putting "/data" in front of Environment.getDataDirectory(), then adding the package name and "/china_city_name.db". That only gives a real path when the data directory is "/data" and the app's files live at "/data/data/<package>". That is a convention, not a guarantee. Secondary users get other directories, and under the JVM test host the app's data lives in a temporary folder, so the database would be looked up at a path that probably does not exist. The context already knows its own data directory through getApplicationInfo().dataDir, so I take that and add the file name. Context.getDatabasePath would also work, but it points into the "databases" subfolder. That changes where the file lands, so I keep the current file name under the data directory. Once the change is in, the Environment import is unused and goes. Whatever copies or opens china_city_name.db through dbPath probably still needs a look to confirm it expects this location. A test should check that dbPath starts with the application's dataDir and that the copy-and-open flow succeeds under Robolectric.